The background grid screen does not work as a normal AndroidX fragment. It extends a custom project base class, its view-creation method does not match the signature the framework calls, and it reaches into unclear or internal members of the grid layout manager, the shimmer view and the fragment lifecycle. The screen should build against the standard AndroidX, RecyclerView and Shimmer libraries and behave as before: a three-column grid, full-row ad items, a shimmer while the first page loads, and a refresh on resume when the list exists.

Today BackgroundFragment extends a project BaseFragment. Its onCreateView takes only a LayoutInflater and a ViewGroup. It builds the grid with a single-argument GridLayoutManager(3), starts the shimmer through a method called CoM4, and sets the span lookup by writing a field named F on the layout manager. The purpose of those names is unclear. It also stores requireActivity() in ImageLoader-typed locals, and in onResume it sets mCalled = true directly instead of calling super. It imports BitmapHolder from a cache package. None of this lines up with the public library APIs, so the class only makes sense against that custom base and those odd members.

The core cause is the base class. Once the fragment extends androidx.fragment.app.Fragment, the two-argument onCreateView no longer overrides anything, because the framework calls the three-argument form with a Bundle. The fragment would then show an empty view, or fail to compile because of the @Override. So I add the Bundle parameter. requireActivity() returns a FragmentActivity, so the two locals take that type. I still need to check that KeypadWallpaperAdapter's static appContext field, and whatever it receives in the next line, accept a FragmentActivity. Otherwise the adapter assignment will not type-check.

For the grid I use the public constructor GridLayoutManager(getContext(), 3) and setSpanSizeLookup with the same SpanSizeProvider(0, this). The comments say that lookup reads displayList by position, the same instance the adapter holds as items. Going through the setter keeps the behaviour: three columns, with "ads" items taking all three spans. It just uses the supported path rather than a field. For the shimmer, startShimmer() is the Shimmer library's public call for starting the animation, and I keep the visibility call just before it. I could also keep a thin base class that forwards these calls, but that keeps the custom layer alive for no gain. The sibling screens are moving the same way: OnlineThemesFragment, KeypadActivity and ButtonBGActivity switch to startShimmer and the two-argument GridLayoutManager. So I follow that pattern here too.

onResume has to call super.onResume(). An AndroidX Fragment that skips it throws SuperNotCalledException, and writing mCalled directly is not something a subclass should rely on. The null check on the adapter stays. When the device was offline at view creation, no adapter is built, and onResume does nothing further. That offline branch does not start the request or attach a layout manager. I leave that as it is.

Beyond this file, the BitmapHolder import points to an imaging package. KeypadActivity references it there too, so the class probably lives there now, and I should confirm nothing still imports it from the old package. OnlineThemesFragment gets the same base-class and signature treatment. Any other subclass of the old base fragment, and any code that assumed fragments were ImageLoaders, also needs a look.

A test should pin down several things. First, with connectivity, the fragment's view is created through the framework's onCreateView, and the RecyclerView gets a GridLayoutManager with a span count of 3 whose lookup gives ad items 3 spans and other items 1. Second, the shimmer is running after view creation on the online path. Third, moving the fragment to resumed does not throw, and it notifies the adapter when the adapter exists. Finally, with no connectivity, resuming still succeeds and leaves no adapter attached.